The device info pane's Kali response handlers check raw numeric codes such as 200, 500, 401, 404, 405, 406 and 599. A reader has to know what each number means. Some numbers, such as 405 and 406, do not mean what their HTTP values suggest. The codes should be referred to by their meaning, the same way across all panes that handle these responses. Behaviour must not change: the same codes still update the pane, stay silent, or show the same error dialog with the same title.

Several listeners in DeviceGeneralInfoPane compare getResponseCode() against the literal 200 before using the reply's value: the device kind list handler and the two handlers that collect values into a LinkedList. The error handler switches on the code. 599 and 200 break with no dialog. Any other code takes errorTitle and falls through. 500 sets "Server Error" if no title is set yet. 401, 404, 405 and 406 set "Access Denied" if still untitled, then the dialog is shown. The bare numbers hide intent. 405 means an unknown user and 406 a bad parameter, which the HTTP-style numbers do not say, and the same switch is repeated in other panes.

I will use the named KaliResponse codes: OK, UNIMPLEMENTED, SERVER_ERROR, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER and BAD_PARAMETER. A local constant per pane would only spread the duplication further. I need to check that each constant has exactly the value it replaces. They must also be compile-time static final ints, or the case labels will not compile. The fall-through order in the switch stays exactly as it is, because the title logic depends on it. DeviceMemberProbesPane, DeviceAdvancedPane, VertexCommentPane, NetworkSubnetPane, VertexLabelPane and DeviceInfoWindow get the same treatment, so the codes read the same everywhere.

Any code that has no named constant, such as the 408 in the probes pane, should stay a literal rather than get a guessed name. A test should send replies with each code through the error handler and check which ones show a dialog. 200 and 599 should show none, 500 should get "Server Error", the 40x group "Access Denied", and an unlisted code errorTitle. For the success paths, a 200 reply should still populate the list, and anything else should not.